In the trips list, tapping the "Sin registros..." placeholder row still tries to open the passengers screen for it, even though there is no real trip behind it. Tapping that row should do nothing, so users never land in an empty or broken passengers view.

Today the item click handler in salidas looks up the tapped text in NombresSalidas, because filtering shifts positions. It then calls Pasajeros with the matching code from CodigosSalidas. The placeholder row "Sin registros..." sits in the same arrays with an empty code, so a text match on it opens Pasajeros with an empty code. That is the cause.

I could compare the tapped string against the literal placeholder text, as the passengers screen does with "Cargando...". Checking that the matched code is empty is simpler and keys on the real property: no code means nothing to open. It also covers any other row that carries an empty code. When the loop finds no usable match it just ends, and the click does nothing. A test should tap the placeholder row and assert that no passengers screen starts, while a real row still opens one.